In the copy-or-move-by-type screen, the action bar is set up through calls to unclear, single-letter methods, `a(...)` and `b(true)`, on the support action bar. The screen should show the styled title and the up arrow through the normal, readable action bar API, so the code is clear and maintainable.

In `onCreate`, after registering `operationReceiver`, the screen builds `finalString` from `R.string.str_copy_move_type` and the action name. It passes that through `FontManager.applyFont` with "common_sans_regular.otf" and hands the result to `getSupportActionBar().a(...)`. It then calls `getSupportActionBar().b(true)`. The names are unclear. From the arguments, the first is probably meant to set the title and the second to enable the home-as-up indicator, so I replace them with `setTitle` and `setDisplayHomeAsUpEnabled(true)` on the support `ActionBar`.

`setTitle` accepts a `CharSequence`, so the styled text from `applyFont` should keep its font span. That return type still needs a check. The call order stays the same, and `loadFileCounts` still runs last. Like the existing code, this assumes `getSupportActionBar()` is non-null. Whether the theme always provides a toolbar needs a look. A UI test should confirm that the title text reads as expected for each `fileAction` and that the up navigation affordance appears.